Several UI tests each repeat the same four steps to reach a screen: log in as a shop, tap the user tab, tap an entry row, and open the activity that starts. This duplication should become one shared step, so the tests read shorter and stay consistent.

Today NoticesTest logs in as SHOP1, clicks R.id.layoutMain_user, then R.id.draw_history, and calls open for WithDrawNewsActivity. WithdrawTest, BalanceSearchTest, MyCountTest and SalesTest do the same with their own account, entry id and activity class. SettingsTest is the one variant: it also waits for R.id.set to exist before clicking it. The only inputs that vary are the account, the entry id and the target class, so a generic static helper on AppTest, next to login and open, fits well and returns the typed activity.

The helper will not include the explicit wait. I still need to check whether click already waits for its view. If it does not, the settings path could become flaky. Each test body after the helper call stays the same. Running the six tests pins down that every screen still opens from the user tab with the expected first content.